The generated binding classes, such as the drawer section item binding, reach the data binding library through opaque names like `f_2.d()` and `ViewDataBinding.v(...)`. These calls should go to the library's public, readable API instead, so that the bindings are understandable and build against the standard library.

Today `DrawerListItemSectionBinding.inflate` gets its default component from `androidx.databinding.f_2.d()`. The deprecated overload inflates through `ViewDataBinding.v(...)`, passing the `drawer_list_item_section` layout, root, attach flag and component, then casts the result. The names are unclear. They should be `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which are the standard entry points with the same argument shape. I'll swap in those names and keep the arguments, the cast and the `@Deprecated` marker as they are.

The same rename has to reach every sibling binding: the drawer app item, drawer header, my-topics item and add-topics title. The Impl classes also need `i_2`, `e_2` and `z` replaced with `IncludedLayouts`, `DataBindingComponent` and `mapBindings`. The remaining bindings still need checking for leftover short names. The comment in the add-topics title binding still mentions `f_2.d()` and should be updated. A test should confirm that `inflate` returns the correct binding type for the layout and that it works with the default component.